On the home game tab, tapping a built-in game, one with type "2" such as 扫雷 (Minesweeper), should open that game's own single-player screen and its own PK screen. It should not fall through to a generic target. The wiring should be checked so these entries reliably launch the right game.

The HomeGameFragment test already loads the PK game list after launch, pause and resume, and it checks names: 拼图, 扫雷, 2048, 五子棋, 飞鸟, 俄罗斯方块. It never checks where an entry actually leads. A built-in game of type "2" is meant to carry both a single-player class and a net/PK class. If the mapping from the server's game data to those classes were wrong or missing, the list would still show the right names and the test would pass. So I want to assert on what the entry launches, not only on its label.

I pin it on index 1, 扫雷, because its order is already fixed by the name assertion. I check that getmSingleClass() is SaoLeiActivity and getmClass() is SaoLeiNetActivity. The other built-in games probably follow the same pattern, but one concrete case is enough to catch a broken mapping. I refer to the classes by their fully qualified names so no new imports are needed.